Endpoint addresses are typed out as full literal strings in each fragment's network call. The coupon detail screen is one example: it fetches details and claims a coupon this way. Each caller carries its own copy. The copies disagree on host, and at least one has a stray trailing space. Pointing the app at a different backend means hunting through many files. Every request should take its endpoint from one shared definition.

Right now `initData` in the coupon detail fragment posts the coupon `Id` to a hard-coded appIndex Personal_CouponDetails address. `postStatue` does the same for Foreign_ClipCoupons. The same pattern repeats across many fragments and in `JSInterface`, and the hosts in those literals do not match. One city-select screen even has a trailing space inside its string.

I'll reference named constants on `ServiceHelper`, such as `PERSONAL_COUPONDETAILS` and `FOREIGN_CLIPCOUPONS`, instead of inlining strings. I prefer this over a per-file base-URL constant because the endpoint names then live in one place next to the `postUrl` that consumes them. Only the URL argument changes. The params maps and callbacks stay untouched.

Some callers map to constants whose names differ from the old path segment, for example the report and bulletin screens. So I need to check that each constant resolves to the path the server expects. A test should assert that each constant forms a well-formed URL with no whitespace and the intended path. It should also confirm that every call site compiles against an existing constant.